In the FAQ screen, tapping a link that no installed app can open crashes the app. Such a link should be ignored and the FAQ page should simply stay on screen, so users never lose the app over an odd link.

In FAQActivity, the WebViewClient's URL handler lets some links load inside the WebView and returns false for them. Every other link goes into an ACTION_VIEW intent passed straight to startActivity, and the handler returns true. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A link with an unusual scheme, or a device without a browser, is enough to trigger it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, then still return true. That way the WebView doesn't try to load the link either, and the page stays put. I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility rules, so catching the exception is the more reliable choice. I'll update the comment to match. A test should tap a link that no app handles and check that nothing throws, the FAQ stays open and the handler returns true.